The request interceptor that injects the login token into POST bodies corrupts numeric fields. Any integer in the original JSON, such as a page number or id, reaches the server as a decimal (5 becomes 5.0), which backends that expect integers reject. Separately, every non-POST call, including PUT, DELETE and PATCH, loses its body on the way through the interceptor. Requests should keep their numbers exactly as written and keep their original body for non-POST verbs, so the API calls behave the same with or without the interceptor.

Today the POST branch reads the body into a buffer and parses it with Gson into a MutableMap<String, Any?> via a TypeToken. With Any as the value type, Gson turns every number into a Double, so when the pretty-printing gson serializes the map back out, integers come out with a trailing ".0". When the user is logged in, the token is put into that map, and an empty body, which parses to null, is replaced with a fresh LinkedHashMap so the token still gets sent. In the else branch, request.newBuilder().get() discards the body. The verb is set back later, but the body is already gone.

I want to parse into Gson's JsonObject instead of a map. JsonObject keeps numbers as lazily parsed values and writes them back with their original text, so I don't need a custom number strategy or a type adapter. The null-body case maps cleanly: create an empty JsonObject and call addProperty for the token. For the else branch, I can simply drop the get() call. The builder then keeps the original method and body, and the later code can still reapply them. The TypeToken import goes away and JsonObject is imported in its place.

Edge cases to cover. A body whose top level is not an object, such as an array, would fail to parse as JsonObject, just as it presumably failed for a Map. The output is still pretty-printed. Tests should check that an integer field round-trips unchanged when the token is added, that an empty POST body ends up carrying only the token, and that a PUT or DELETE request keeps its body.